The login previews take their email and password icons from colour entries of the theme, AppTheme.colors.primaryIcon and errorIcon. Icons should come from a proper icon set in the theme, so that colours describe only colours. Previews across the app should pick icons the same way.

Today LoginPreviews draws both icons with ImageVector.vectorResource. The email icon takes its resource id from AppTheme.colors.primaryIcon.resId. PasswordFieldContent takes its id from AppTheme.colors.errorIcon.resId. Icons hidden under colour names are confusing, and the doc comment even calls the second one an "error icon colour resource". The theme now has an icons group. Other screens are moving to it too: the contact sheet uses icons.message and icons.phone, and the new FeedCard uses icons.chevronRight. So I point the email icon at AppTheme.icons.email.resId and the password icon at AppTheme.icons.alert.resId. I also fix the comment so it says the password field is drawn with the alert icon.

The layout stays exactly the same: fillMaxSize, then clip to CircleShape, with the same content descriptions. I still need to check that email and alert exist in the icon set with a resId. I also need to confirm that the old colour entries have no other users before they are removed. A test should render both previews and check that they draw the email and alert drawables.